The report edit dialog loses or misapplies some settings. A saved logo size above 100% comes back capped when the dialog reopens. The row of buttons at the bottom is not reliably right-aligned. When I save, the PDF settings keep the column list from before my edits, not the columns I just chose, so the report uses stale columns until I save again. The dialog should show the saved logo size, right-align its buttons, and save the columns currently selected.

In the paper/logo section, logoSizeSpinner gets its selection from origSettings.getPDFSettings().getLogoSizing() before setMaximum(400) is called. An SWT Spinner clamps setSelection to its current bounds, and the default maximum is probably 100, so any stored value above that is cut down before the range is widened. The fix is to set the maximum first and the selection second. That way the full 0–400 range applies, and values up to 400 are restored as saved.

For the buttons composite, buttonsGD.horizontalAlignment is given GridData.HORIZONTAL_ALIGN_END. That is a style bit meant for the GridData constructor, not an alignment value, so the layout reads it as something else. The GridData is already built with GridData.END as its horizontal alignment, so I'll assign GridData.END and the constructor and the field will agree. I could drop the assignment, since it repeats the constructor, but keeping it with the correct constant is clearer.

In getSettings, the ReportPDFSettings is built from columnNames before the loop rebuilds columnNames from selectedColumns.getItems(). So it gets whatever array the field held before, which is stale or possibly null on first use. Moving the construction after the loop makes it take the fresh array. Nothing else in that method should need to move, but the sortColumns logic that follows still needs a look to confirm it doesn't depend on the old order.

Tests should cover three things. Opening the dialog with a stored logo size such as 250 shows 250. Saving after reordering or removing columns gives PDF settings whose column names match the table exactly. An empty selection gives an empty array.